Several service implementations put javax.validation annotations such as @NotNull on local variables, as in ApiServiceImpl.save. Bean Validation never checks local variables, so these annotations enforce nothing. They mislead readers into thinking the value is guaranteed. Remove them so the code reflects what is actually checked.

In ApiServiceImpl.save the code reads the code as "@NotNull String code = request.getCode();" and then passes it to codeCount. Bean Validation only applies to fields, parameters and return values on validated beans. An annotation on a local variable is never evaluated, so it neither stops a null nor documents a real guarantee. Whatever validation exists probably sits on CreateApiRequest or at the controller, and that still needs a look. I won't move the annotation somewhere active here, because that would change behaviour, and this is meant as a cleanup only.

Once the annotation is gone, the javax.validation.constraints.NotNull import is unused and goes too. The same pattern appears in DictionaryServiceImpl and DictionaryTypeServiceImpl, so I treat them the same way. No runtime behaviour changes. A test only needs to confirm that save still works with a valid request.